Reading an unset lateinit field such as `circuit` throws through a project-local helper, `ObjectsUtil.throwUninitialized`. Other code that reports unset lateinit properties uses the Kotlin runtime. Unset-field failures should be raised the standard Kotlin way throughout, so the errors and their handling match across the app.

In ParentalControlContent, the composable reads `activity.circuit`. If it is null, it calls `ObjectsUtil.throwUninitialized("circuit")` and then `throw null` to end the branch. The same pattern appears wherever a lateinit-style field is read before it is set: the other circuit hosts, MultiCallback's `clickActionHandler`, DialogDividerView's `dialog`, and the `languageProvider` and `debugEligibility` getters. I want every one of these to go through Kotlin's own `Intrinsics.throwUninitializedPropertyAccessException`, so the failure is the standard uninitialized-property error.

The change is mechanical. I swap the call, keep the property-name string and the trailing `throw null`, and import `kotlin.jvm.internal.Intrinsics`. Files that no longer use `ObjectsUtil` drop its import. I still need to check whether anything else calls `ObjectsUtil.throwUninitialized` before retiring it. A test should confirm that composing with no `circuit` set throws the Kotlin exception and that the message names "circuit".